The composable content class that dispatches on a case id in its `invoke`, and several sibling callback and coroutine classes, copy `Unit.INSTANCE` into a local `unit` at the top of the method. Every branch then returns, or passes along, that local. This is an indirection that means nothing. A reader has to scroll back up to learn that `unit` is only the Kotlin singleton. The inline comment about returning `Unit.INSTANCE` does not match the code beneath it. I want each branch to name `Unit.INSTANCE` itself, with exactly the same runtime behaviour, so the code reads honestly and stays consistent across these classes.

Today `invoke(Object first, Object second)` reads `this.caseId` into `id`, binds `Unit unit = Unit.INSTANCE` before the switch, and then walks a long list of cases. From case 2 through case 27, each case that receives a `Composer` and an int of flags either emits its content or calls `skipToGroupEnd()`, and then returns `unit`. A comment just above one of those returns already says that every content case returns the shared `Unit.INSTANCE` value rather than anything it built. The code does not say that directly, though. It says `return unit`, and the reader has to trust that the name still points where the comment claims.

There is no functional bug behind this. The problem is that the local alias adds noise to a method that is already huge and repetitive. `Unit.INSTANCE` is a static singleton, so caching it in a local saves nothing meaningful. What the local does do is hide, at each return site, that the value is the fixed Unit object and not some result computed in that branch. That distinction matters when someone is scanning a few hundred lines of cases to figure out what a given case hands back to its caller.

My plan is to drop the declaration and write `Unit.INSTANCE` at every place that used `unit`. I considered keeping the local with a clearer name, or hoisting it into a static field on the class. Both options keep an alias that a reader still has to resolve, and neither fits the comment as well as the literal reference does. The same pattern appears in sibling classes: `SemanticsInfoCallback`, `MapPanner`, `RadarPreferenceAction`, `WeatherTask` and `WeatherSyncSetup`. In three of those, the local is also passed as the argument to `invokeSuspend` or to `semanticsBuilder.set(SemanticsProperties.role, ...)`. Doing the same rewrite everywhere keeps the classes uniform instead of leaving half of them in the old style.

The main edge case is compilation. Once the declaration is gone, any remaining reference to `unit` becomes an error. That includes case 0, case 1, case 28 (the `KeyedContext` / `ContextElement` branch) and whatever follows, none of which I have rewritten yet. Before deleting the local, I have to check every branch of the switch and convert every use. In `WeatherSyncSetup` there are two methods that each declare their own local, `invoke` and `invokeSuspend`, so both need the same treatment. Behaviour cannot change, because `Unit.INSTANCE` is the same reference the local held. Identity comparisons by callers therefore still hold, and the suspend branches that return the body's result, such as state 0 in `WeatherSyncSetup`, keep doing so.

Beyond these classes, other files probably follow the same idiom. I will search for any other `Unit unit = Unit.INSTANCE` declarations and handle them consistently. I won't assume the list I have is complete. I will not touch anything else in the branches: the emit-or-skip logic, the pixel and degree arithmetic in `MapPanner`, and the preference keys in `RadarPreferenceAction` all stay exactly as they are.

For tests, the point to pin down is that the return contract is unchanged. Invoking a representative content case with a composer that reports it can skip should call `skipToGroupEnd()` and return a value that is the same object as `Unit.INSTANCE`. A `Function0` such as `MapPanner` or `RadarPreferenceAction` should likewise return `Unit.INSTANCE` after applying its side effect. A successful build is itself the check that no stray reference to the removed local survives.